The database helper takes the primary key names of the campaign_details and loyalties tables from the old contract classes, CampaignDetailContract and LoyaltyContract. The refresh callbacks and loaders now write to these tables through their provider table classes. The schema should take the `_id` column name from those same classes, so the two cannot drift apart.

Right now the helper builds `campaign_details` and `loyalties` with `addPrimaryKey` fed from `CampaignDetailContract.PRIMARY_KEY` and `LoyaltyContract.PRIMARY_KEY`. The rest of the storage code now goes through `CampaignDetailsTable` and `LoyaltyColumns`, for example in the new refresh callbacks that upsert into these tables. Both of those classes expose an `idColumn`. Keeping the old contracts as the source of the key name leaves two definitions of the same column. It probably also keeps those contracts alive only for this one use. So I want the builder to take `CampaignDetailsTable.idColumn` and `LoyaltyColumns.idColumn`. `CampaignDetailsTable.idColumn` is `_id` passed through `FormatUtils.checkNotNull`, so it fits the `@NonNull` parameter of `addPrimaryKey`.

The generated SQL should stay the same as long as the old constants were `_id` too. That still needs a check, because otherwise an existing install would need a migration. The other columns and their flags stay as they are. I still need to confirm that the old contract classes can be deleted once nothing references them, and that the needed imports are present. A test should create the database and assert that both tables have an `_id` INTEGER PRIMARY KEY AUTOINCREMENT column.